Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a local ContextUtils helper. That duplicates a decision Hilt already owns. The flag should be read from Hilt's own fragment getContext flag, so app and library configuration agree consistently across every fragment.

Each Hilt_ fragment base class, including Hilt_FragmentServicesManagement, sets up its component context the same way. When componentContext is null, it wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled. That in-house helper is probably a copy of logic Hilt already provides, and copies like that drift. If Hilt changes how the flag is declared or read, our fragments would quietly behave differently from Hilt-generated ones.

I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument and swap the import. Adjusting ContextUtils instead would keep the duplicate alive. The same edit is needed in every sibling base class: settings, auth methods, open/close account, audit, SMS, betting search, insurance travel submit and the cards. Once no callers remain, ContextUtils may be removable, which still needs a look. A test should check that disableGetContextFix follows the Hilt flag when it is on and when it is off.